The Unity bridge reports MPID session state to callers as the bare integers 0, 1 and 2. Their meaning lives only in a code comment, which makes callers easy to get wrong. Callers should get named states for valid, invalid and "no manager yet". The numeric values callers already depend on must stay the same.

Right now the method in UnityBridge checks getBleManager(). If a manager exists, it returns 1 when the static mMpidSessionStatus is non-null and equals MpidService.MpidStatus.MPID_OKAY, and 0 otherwise, so null counts as inactive. With no manager it returns 2. These are magic numbers, and the only place that explains them is the comment above the return. Unity code on the other side has to hard-code them too. I plan to use named constants from a MpidState class in the blehelperlibrary utils package, with VALID, INVALID and UNKNOWN in place of 1, 0 and 2, and import it here.

I am keeping the constants as plain ints, not switching to a Java enum. The return value crosses into Unity, so changing the type would break the marshalling and every caller. MpidState probably needs to define VALID = 1, INVALID = 0 and UNKNOWN = 2; I still need to check that class. The null-status and no-manager branches must keep the same meaning. A test should cover all three outcomes (OKAY, non-OKAY or null, and no manager) and assert the exact integer values.